The serial communication classes carry leftover clutter that makes them harder to read. There are setter parameters named after the wrong thing, such as "classeSerialRespond" and "strUpperCase". There are throwaway temporaries used once, redundant casts, and arrays that are allocated and then at once overwritten. The cleanup should keep behaviour exactly the same while making names and data flow match what the code really does.

In ClasseComunicacao the setter setClasseSerialRetorno takes a parameter called classeSerialRespond, which does not match the field it assigns. I rename it to classeSerialRetorno. Two spots use a local only once: qtde, for the 5820-character check under OPERACAO_SENHA/OPERACAO_SMS_MODO, and CSCA, before classeDados.setCSCA. I inline both. The comparison stays >= 5820, and getNumeroCSCA still gets the same getStrBfRetorno() value, so nothing observable changes. I rename and inline rather than pull out helper methods, because the goal is less noise, not new structure.

The same pass covers the related classes. In ClasseSerialRetorno I drop the (int) casts on StringBuffer.length(), which already returns int, and rename strUpperCase to strRetorno, since nothing is upper-cased there. In ClasseSerial the field b becomes dadosEnviados. I also drop the array allocations that are replaced right away, the redundant Boolean temp in Fechar, the double assignment of strPorta and strHexa, and the (Object) cast. The existing comment saying a null buffer throws must follow the rename. Any test should check that return-length thresholds and sent bytes stay the same for every message format.